Syncing the server list reports its outcome through PlayerStats, a player-statistics type whose fields have nothing to do with syncing. The sync status comes back through getTeam(), and the removed, added and updated counts come back through getTime(), getPing() and getFrags(). Anyone who reads the sync code, the update service's log line or the account tests has to remember this mapping, and it is easy to read the wrong counter. The sync outcome should be a type of its own, with accessors named for the status and for each count, while the sync behaviour stays exactly as it is.

Right now ServerList.sync() builds a PlayerStats on every return path. When the online copy's lastSync equals the local one, it returns PlayerStats(this, SYNC_UPTODATE). When the online copy is not newer, it returns the same constructor with SYNC_FAILED, and any exception is caught and reported that way too. After a real sync it uses the five-argument constructor with removeCount, addCount, updateCount and SYNC_OK. Callers then read the status through getTeam(). The account test also reads the three counts through getTime(), getPing() and getFrags(), and a comment next to them explains that they mean removed, added and updated. That comment is only needed because the names say something else.

The cause is that a type built for player statistics is being reused to carry the sync outcome. I could rename the accessors on PlayerStats, but that would break whatever uses it for actual player data. I could instead add sync-specific getters to PlayerStats, but then one class would serve two unrelated jobs. A small final class in the server package is cleaner. I'll call it SyncResult. It keeps the list, the status and the three counts, and offers getStatus(), getRemoved(), getAdded() and getUpdated(). The two constructor shapes stay as they are, one for status only and one taking list, removed, added, updated and status in that order, so the return statements in sync() only need the type name changed. The counts default to zero in the status-only constructor, which fits the up-to-date and failed cases, where nothing has changed.

The argument order is the main risk. The existing call passes removeCount, addCount, updateCount, so the new constructor has to assign them to removed, added and updated in that same order. If two of them were swapped, everything would still compile and the counts would be silently wrong.

Besides ServerList, UpdateService.run() logs the sync status through getTeam(), so it switches to getStatus(). The account test changes its imports, its FutureTask type parameter, its local variable types and its assertions. There may be other callers of sync() in files I haven't looked at yet, so I should search for them. PlayerStats itself stays for its own purpose, and whether anything else still uses it needs a check.

The test, syncFollowsTheOnlineListOnlyWhenItIsNewer, should keep checking the same things under the new names. An unknown access key gives a failed status, and so does an online list that is older. The run blocked behind a read lock ends with SYNC_OK and exactly one removed, one added and one updated server. Setting lastSync to the online timestamp then gives SYNC_UPTODATE. Since each count is one in that scenario, a constructor that mixed the counts up would still pass. It would be worth adding a check that uses distinct counts.